The Gradle plugin no longer compiles. Its task code still uses the old names for SnakeYAML's line-splitting option, for the named arguments of the plugin helper's `getAndroidNode`, and for reading the config JSON off `getConfig`. These no longer match the APIs the code builds against. The add, remove and list/config tasks should compile again and behave as before: the same YAML formatting, the same module parsing, and the same JSON printed after the `//!!--##` marker.

Several call sites in this class no longer line up with the APIs behind them. In the DumperOptions block, the split-lines flag is set through `isSplitLines`, but the accessor Kotlin resolves is `splitLines`. That is probably because the getter is named `getSplitLines` and not `isSplitLines`. In the add and remove flows, `getAndroidNode` is called with the named arguments `version` and `cyriviaPluginsDirPath`. The helper now takes `moduleVersion` and `cyriviaPluginsDir`, so those named arguments fail to resolve. When assembling the JSON output, `getConfig.configJson` is read as a property, but `getConfigJson()` is a function and has to be called. The same kind of fixes are needed in `YamlProvider` and `SetConfig`, where `isSplitLines` becomes `splitLines` and, in `SetConfig`, `Utility.xMLParser` becomes `Utility.getXMLParser()`. I keep named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap the version and directory strings.

The remove path declares `androidNode` as a non-null `Node`, but the helper can return null, so I widen it to `Node?`. The add path takes the inferred type, so it picks up the nullability on its own. Code further down in both flows that dereferences `androidNode` still needs a look, to make sure it handles null explicitly instead of crashing. A module with no android section is the case to think about there. For verification, the build has to compile. The add and remove tasks should parse a module with its version and plugins directory. The emitted YAML should keep splitting long lines. The printed JSON should still contain the `getConfig` entry.